The live trade feed does not recover properly when the connection drops. If the exchange closes the websocket while the network is still up, the feed never comes back. Also, every reconnect or restart of streaming leaves another event-pulling thread running forever, and old streaming connections are never closed, so threads and connections pile up over time. Separately, when the initial trades request fails, the callback receives a null result instead of an error. The feed should come back after a drop with exactly one thread pulling events, and a failed trades load should be reported as an error.

Right now startWebsocketTask swaps in a new streaming service each time it is called. It never disconnects the previous one, so the old connection just stays open. The scheduled watchdog then reconnects only when the socket is not OPEN and checkInetConnection() returns false. That is backwards. When the network is up and the exchange drops us, the condition is false and nothing happens. When the network is down, it tries to reconnect, which cannot work. The fix is to reconnect when the socket isn't open and the network is available.

connectWebSocket spawns a fresh thread on every call. Each thread loops forever and swallows InterruptedException with printStackTrace, so even an interrupt can't stop it. Every reconnect adds a permanent thread. I'll keep a single webSocketThread field. The loop returns on InterruptedException, and each connectWebSocket call interrupts the previous thread before it starts a new one. I make connectWebSocket synchronized because the watchdog and a new startWebsocketTask call can both reach it. An executor or a shared stop flag would also work, but interrupting the one held thread is the smallest change and fits the loop's existing catch. One edge case: the interrupt only stops the thread if it is blocked in an interruptible wait or reaches one soon. I should check that the event pull honours interrupts. Otherwise an old thread could finish one more event before it exits. The old service also gets disconnect() before it is replaced, so its thread has nothing left to read.

In sendTradesRequest, loadTrades returns null on an IOException, and that null currently goes straight to onResult. I'll route null to onError with an IOException instead, and still start the streaming task afterwards. Callers that relied on null reaching onResult probably don't exist, but the TradesCallback implementations still need a look to confirm onError is handled sensibly.

A test should drop the live feed's subscribers while the network is up. It should then wait for the subscriber count to go to zero and back above zero. After that, a new trade should still reach the graph, and the number of threads inside getNextEvent should settle back to what it was before the drop. That checks both that the feed reconnects and that no extra threads leak.